The folder-items mapper no longer lines up with the local items data source, whose crypto dependency is now exposed under a different name and API. Listing a folder's children should still decrypt each stored row with the local identity and return file or folder items as before.

Right now FolderItemsMapper reaches into dataSource.cryptoManager.decryptItem to turn each row into a JSON string. The data source now exposes its crypto helper as cryptoUtils, as the sibling lookups already assume, so I switch to cryptoUtils.decryptString with the same localIdentity and row arguments. The supertype is also written as a receiver type, suspend CoroutineScope.() -> List<ContentItem>. I spell it as a parameter type, suspend (CoroutineScope) -> List<ContentItem>, to match FolderSyncsMapper. Kotlin treats both forms as the same function type, so this changes readability, not behaviour.

The rest stays as it is. An empty row list still returns emptyList() before the identity is fetched. The check for the substring "url": still picks FileItem. A test should pin down three things: no rows gives an empty list, a decrypted payload containing "url": decodes as a FileItem, and any other payload decodes as the non-file branch. I still need to confirm that decryptString returns the same JSON that decryptItem did.